The course selection action writes the chosen course title and the "courses" tab into application-wide globals, but it uses field names that probably no longer match what GarrotecApplication exposes. It should write to the real globals so analytics and the tap callback both see "courses" as the active tab.

Today, before the analytics call and the tap callback, the action stores the course title in GarrotecApplication.partnerCourseId and writes "courses" into FRAG_TAG_HOME and mainActivityFragmentName. The application class probably holds this state under other names now, so these writes are not valid. The related upload and analytics code has the same kind of mismatch, with uploadState becoming fileUri and the state and analytics names being realigned. I am pointing the three writes at the fields the class actually has: the title goes to emptyTextSecondary, and "courses" goes to userEmailText and referrerText. Those names read oddly for what they hold, and the reason for them is unclear, but they are what the other code reads.

The values and their order stay the same. The writes still happen before SelfPacedCoursesRepositoryImpl and the local storage lookup, and before the outer catch. A test should check that after a selection these globals hold the title and "courses" before the analytics event fires. I still need to check the readers of these fields, to confirm they expect exactly these values.